The payment method picker dialog shows an empty list whenever the caller passes no current payment methods, either a null list or an empty one. In that case every enabled payment method (PosFlag "1") should be offered, because nothing is in use yet to exclude. The list that backs the adapter is also filled from a background thread while the UI may be reading it, which risks inconsistent display or crashes. The dialog should always list the enabled methods not already in use, and the list should only change on the UI thread.

Right now initData runs a TaskExecutor job. It queries the PaymentBeanDao for beans whose PosFlag equals "1". It only builds the offer list when the query result is non-null and curPaymentBeans is non-null and non-empty. That condition is the bug. With no current payments the whole block is skipped, so mPaymentBeanDatas stays empty and the user has nothing to choose from. The field's doc comment even says it "stays empty" in that case. That is exactly the behaviour I want to remove.

My fix narrows the guard to just paymentBeanList != null. The exclusion loop over curPaymentBeans moves inside its own null check, and an empty list passes through that loop harmlessly. The name-keyed HashMap deduplication stays as it is: a later bean with the same name replaces an earlier one. Each offered bean is still set to unselected. The second problem is the threading. mPaymentBeanDatas is the adapter's backing list, and it is currently mutated on the executor thread before runOnUiThread calls notifyDataSetChanged. I could synchronize the list, but it is simpler to collect results into a local newPaymentBeans and addAll inside the runOnUiThread block, just before notifying. That way the adapter only ever sees changes on the main thread. I update the field comment to describe this.

Edge cases: a null query result should leave the list empty without crashing. A null curPaymentBeans should show every enabled method. Beans whose names match a current method must be excluded. Note that setSelected(false) still runs on the background thread, on the bean objects themselves. A test should check three cases: null, empty, and partial current lists. It should also check that mPaymentBeanDatas is only populated after the UI-thread callback runs.